The default-value provider still refers to Compose runtime and graphics types and values through short, unclear names, so it is hard to tell what each default actually is. It should use the real Compose names for the color default and the composition local, with no change in behaviour.

In `DefaultLocalProvider.invoke`, case 18 reads a long from `a1.r_2.j` and passes it to all 60 slots of `CustomColorScheme`. Case 23 reads `Z2.a_2.a` into a local typed as `androidx.compose.runtime.w_2`, only to force the holder to initialize. Neither name says what it is. The related composer code is being moved to `Composer`, `changed`, `getSkipping` and `skipToGroupEnd`, so this file should match. I will get the color through an accessor on `androidx.compose.ui.graphics.Color.Companion` (`R_2Kt.getJ`) rather than a bare static field, and declare the local as `ProvidableCompositionLocal`.

Behaviour must not change. Case 18 must still give one value to every slot, and case 23 must still read the field. I need to check that `Z2.a_2.a` can be assigned to `ProvidableCompositionLocal` and that the accessor returns the same long as the old field. The comment in case 18 still names `a1.r_2.j` and probably needs a look. A test should check that every slot of the case 18 scheme equals the expected color, and that case 23 still runs.